When a branch's line color is changed in the mind map, the whole subtree shows the new color. After the map is saved and reopened, though, only the top node keeps it and the descendants revert. Undo and redo of a line-color change also restore only that one node. The color of every node in the subtree should persist, and undo and redo should recolor the whole subtree as well.

Right now `setLineColor` walks the subtree recursively and sets the color on each in-memory `NodeModel`. The old comment says it plainly: only currentNode is written with `update` afterwards. Descendants are never persisted. Undo and redo are worse off. In both the undo and redo handlers, attribute case 0 only sets the color on `cNode` and calls `cNode.update`, so the children stay with whatever color they had.

I'll have the recursive helper write each node as it goes. It saves a fresh `NodeModel` that carries only the line color, via `update(nodeModel.getId())`. That way an update of the full in-memory object can't overwrite other columns with stale data. This depends on the ORM skipping unset/default fields on update, which I should check. Then the undo and redo branches can just call `setLineColor(cNode, ...)`, keeping the UI and storage consistent.

The call site that currently updates currentNode after calling `setLineColor` probably becomes redundant, and I need to look at it. A leaf node still gets its own row written before the early return. A test should recolor a node with nested children, reload, and check that every descendant kept the color. Undo and redo should then restore the whole subtree too.